Deserializing a config details payload fails on the triggers map. Jackson cannot instantiate TriggersDto or its CustomNotice as map values because they are inner classes bound to an enclosing instance. These types need to be constructible on their own, so that configs with triggers load correctly.

Right now TriggersDto is a non-static inner class of ConfigDetailsDto, and CustomNotice is a non-static inner class of TriggersDto. Creating either one needs an enclosing instance. When Jackson fills the triggers map it has no such instance, so it cannot find a usable no-arg constructor and deserialization fails. CallBacks is already a static nested class, and its Javadoc even contrasts itself with TriggersDto. Making TriggersDto and CustomNotice static matches that existing pattern. It is the smallest fix, and I don't need custom deserializers, creator annotations or moving the types into top-level files.

The @Data annotations and the fields stay the same, so the JSON shape does not change. The comments describing these classes as inner classes become wrong, so I'll rewrite them, including the CallBacks note that says "unlike TriggersDto". Any code that builds these types through an outer instance, with syntax like outer.new TriggersDto(), will stop compiling and needs a look. A test should deserialize JSON with a populated triggers map, including a customNoticeTrigger, and check the values round-trip.